Repeater shapes do not render correctly today. A repeater's transform can carry its own start and end opacity, but the transform animation ignores both. Nothing drives those values through the layer's progress and nothing exposes them, so every copy draws at the same opacity instead of fading from the first copy to the last. There is also no way to get the geometric transform for the Nth copy, which repeaters need because each copy stacks the offset, scale and rotation again. Repeater output should match the authored animation, including animated fades.

Today TransformAnimation builds keyframe animations for anchor point, position, scale, rotation, opacity, skew and skew angle from the RuleSet. It registers each of them with the layer so they follow its progress, and it attaches update listeners to them. getMatrix composes a single matrix for the whole transform. The RuleSet now also has startOpacity and endOpacity fields, or it needs them. Those fields only matter to repeaters, and this class never reads them. That is why a repeater has no animated per-copy opacity. It also has nothing to produce a copy's matrix, since getMatrix only gives the single full transform.

I want startOpacity and endOpacity to behave the same way as the existing properties. That means building them with createAnimation only when the source is non-null, adding them in addAnimationsToLayer, and including them in the array in addListener so that changing them invalidates the drawing. They are Float animations holding values from 0 to 100, unlike the Integer opacity, so I will expose them through separate getters and leave getOpacity alone. Interpolating between the two values for each copy is the job of the repeater content. That code lives elsewhere and still needs to be written or checked.

For the per-copy matrix I could call getMatrix and then concatenate it N times. That fails on two counts. The copy count can be fractional, and repeated concatenation cannot express a partial step. It would also pull skew into the result. So getMatrixForRepeater(amount) builds the matrix directly. It translates by position times amount and scales by scale raised to the power of amount, on each axis. It rotates by rotation times amount about the anchor point, falling back to 0,0 when there is no anchor. For whole numbers this does not in general match applying the transform amount times, because each component is scaled by amount on its own, and for fractions it interpolates smoothly. Skew is left out here on purpose. It reuses the shared matrix field, the same way getMatrix does, so callers must use or copy the result before the next call.

Edge cases: any of position, scale, rotation or anchorPoint may be null, and each one is guarded. When amount is 0 the result should be the identity, because the translation is zero, the scale is to the power 0 and the rotation angle is 0. A negative scale raised to a fractional power gives NaN, which is worth noting for callers. The new opacity animations are nullable, so the repeater code has to default them, probably to 100.

Tests should check that getMatrixForRepeater(0) is the identity and that amount 2 doubles the translation and rotation and squares the scale. They should confirm the anchor point is used as the rotation pivot, and that getStartOpacity and getEndOpacity are null when the RuleSet lacks them. They should also check that both new animations follow the layer's progress and notify listeners.